The action button at the end of the address field never shows what tapping it will do. While the active tab is loading it should offer Stop, and once the page has loaded it should offer Reload. A tap must match its label, or users stop the wrong thing or reload by accident.

Right now `setActionButton` in ActionBar only stores the type in `actionButton`. Nothing updates the visible `action_button` view, and nothing switches the type as loading starts and ends. So the label is stale and does not match what the activity's click handler will do. My fix is to set the view's text inside `setActionButton` itself, indexing a string array resource with `type.ordinal()`. That keeps the label and the stored type from drifting apart. The array's order has to match the enum, and I'll check that in the resources. For the loading state I'm adding a `@Subscribe` handler for `BooleanTabEvent` that picks Stop while `enabled` is true and Reload otherwise. It only acts when `event.tab.isActive()`, so a background tab finishing doesn't relabel the button.

The ActionBar only hears that event if it is on the bus. So the activity has to register it in onCreate and unregister it in onDestroy. It also needs a click listener that dispatches on `actionButton`: Stop calls onStopLoading, Reload posts a UserEvent, and anything else goes through the omnibar's Go action. A test should load a page and check that the button reads Reload. It should then check the button reads Stop during a load and that a tap stops the load.